The parameter names on the PROP_UNIT_CREDIT_SPLIT array setters in the PROP_PER_CREDIT_SPLIT document interface are cryptic abbreviations such as "proppunitcredspl". They should say what they hold, both the whole array and a single element, so the generated API reads clearly in IDEs and docs.

In the nested interface, the two overloads of setPROPUNITCREDITSPLITArray both name their argument "proppunitcredspl". One takes an array of PROPUNITCREDITSPLITDocument.PROPUNITCREDITSPLIT and the other takes an index plus a single element. The name is unclear and is the same for both overloads. Nothing tells a caller that one is the whole array and the other is the ith element. I'll rename the array parameter to propunitcreditsplitArray and the single-element parameter to propunitcreditsplit, so the names follow the element and the role.

Parameter names in a Java interface don't affect the method signature or binary compatibility, so callers are unaffected. Implementing classes keep working whatever names they use. I should still check the matching implementation, and probably other generated interfaces, so the naming stays consistent. Only the names change, so behaviour stays the same. There is nothing new for a test to pin down beyond a clean compile of the interface and its implementors.